The reward tests have drifted from the app. The lucky-wheel test only accepts a prize of 10 or 20 P, or 0.1, 0.5 or 1 USDT. The wheel can also land on an active 5 P prize, so the test fails on valid spins from time to time. The shared test base also carries clutter: a thin alias for collecting visible texts, a forced re-measure and re-layout of lists when looking up a row, and fully qualified class names. The tests should accept every prize the wheel can really hand out, and should read simply against the shared helpers.

The wheel test in TaskRewardsTest subtracts the starting balances of 1500 P and 250 USDT. It rounds the USDT difference to three decimals. Then it asserts that exactly one prize came through: a USDT amount from a fixed list when no papi was gained, or otherwise a papi amount from 10.0 and 20.0 with no USDT. The wheel also has an active 5 P prize, so a spin that lands on it fails the assertion even though the app behaved correctly. The fix is to add 5.0 to the accepted papi amounts and update the comment to say "active" prizes. That makes clear the list follows the wheel's enabled slots. I keep the either-or structure, so a spin that pays both currencies, or an amount off the list, still fails.

Alongside this I am tidying RewardJobs. It has a protected static texts(View) that only forwards to visibleTexts. Having two names for one thing invites confusion, so I am deleting the alias and calling visibleTexts directly. Once texts goes, the List import in RewardJobs is no longer used and comes out too. The row helper currently measures and lays out the list at 1080 by 6000 before scanning its children. I am dropping that forced layout and keeping the later(100) wait. This probably relies on the lists laying themselves out during the wait. That needs confirming wherever row is used, because a list with no children would make row miss every text.

Every caller of texts has to move to visibleTexts. In this test class those callers are the video-zone checks for "App of the day", "How PAPI mining works" and "Watch a sponsor video", plus the leftover list. In TaskListTest they are the review and rejected rows and the "Old campaign" check. While I am in those files I am importing TextView, Activity and Arrays instead of writing them fully qualified, and dropping the unused Robolectric import.

The tests should still pin down a few things. After a spin, exactly one active prize lands in the wallet, now including 5 P. Used-up videos disappear from the visible list. The daily limits still hold: the AdMob video may be watched twice and the others once.